Each PUT request made by the PutToServer task creates its own HTTP client and never releases that client's connections. This happens whether the request succeeds or fails. Repeated calls can therefore pile up open connections and sockets. Every request should free its connection resources when it finishes, on every path.

Right now doInBackground declares the DefaultHttpClient inside the try block, applies the timeouts, and runs the request. The catch blocks handle timeout, encoding, protocol, I/O and generic exceptions by logging and falling through to return responseText. Nothing ever shuts down the client's connection manager, so its pooled connections stay open until garbage collection gets to them, if it ever does. Because the client is local to the try, I can't reach it from a finally block. So I'll hoist the declaration above the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because something could throw before the constructor runs, and then there is no client to close. I don't want to reuse a shared client here, since each task configures its own timeouts.

The sibling tasks for get, image, pdf and download share this pattern and should get the same finally. The existing catch order stays as it is, with the subclasses ahead of IOException, and so does the fallback return. A test should confirm that shutdown is called on both a successful response and a thrown exception, and that the method still returns "" with status 0 on failure.